A few identifiers in the hint and rate-app code are misspelled. The constant for the "dialog has been shown" preference reads as "being shown", and a context parameter on the static dialog helper is spelled "contect". The dashboard adapter has a similar slip, a local named "frmatedDesc". These typos make the code harder to read and search. I want them spelled correctly, and nothing about stored preferences or behaviour should change.

Hinter keeps a private constant, HAS_DIALOG_BEING_SHOWN, that names the preference key recording whether the rate-app dialog has appeared. showMenuHint reads it, and the save path writes it alongside SHOW_RATE_APP_DIALOG. The grammar is off, since the key string itself already says "Hinter.Has.Dialog.Been.Shown". I'll rename only the Java identifier to HAS_DIALOG_BEEN_SHOWN and keep the string value exactly as it is. Changing the value would orphan the flag already saved on installed devices, and users who had seen the dialog would be asked again. The static createDialog(String, String, Context) has its parameter spelled "contect". The name of a parameter is not part of the signature, so callers are unaffected. Only the method body's use of it in AlertDialog.Builder needs to follow.

In DashboardAdapter.updateNewsTiles the local frmatedDesc becomes formattedDesc in all four places: its declaration, the assignment built from getLastUpdateDate, the null-and-topic-9 check, and the Html.fromHtml call passed to setText. All of these are purely local or private renames, so there is no behaviour to test beyond compiling. If I wanted a guard, I would check that the preference key string stays "Hinter.Has.Dialog.Been.Shown", so the saved "already shown" flag keeps working after the rename.